The ACCS receive callback can fire after the Flutter engine has detached from the plugin. By then the channel field is null, so forwarding the message to Dart throws a NullPointerException. Detaching twice has the same problem. Late messages and repeated detaches should not crash the app.

The receive listener puts the content into a map under "data" and calls channel.invokeMethod("onAccsReceived", map) directly. onDetachedFromEngine clears the handler and then sets channel to null. The listener is probably registered with the ACCS side and outlives the engine binding, so a message that arrives after detach dereferences null. Detach itself also assumes channel is set, so a second detach, or a detach before attach, crashes too.

In the callback I copy channel into a local once, then null-check it and invoke on that local. A plain `channel != null` check followed by a second read of the field could still race with detach on another thread, and the local avoids that. In onDetachedFromEngine I only clear the handler if channel is non-null, then assign null as before. When no channel is left, the message is simply dropped, which seems right since there is no Dart listener. Unregistering the ACCS listener on detach would be a cleaner fix, but that depends on the ACCS API and still needs a look. Tests should cover delivering a message after detach and calling detach twice, and check that neither throws.